The Segy code refers to its dictionary entry type as Segy_Dictionary$Entry throughout: in imports, fields, parameters and loops. That is not a usable Java source reference to a nested type, so the code fails to compile. Every use should name the entry type the ordinary Java way, so the project builds.

Today FieldRow imports com.SoldeBex.Seismic.Segy.Segy_Dictionary$Entry and its setEntry override takes that type. DictionaryRow, HeaderFieldEditor, SegyHeaderTab, Segy, Segy_Exporter, the tests and Segy_Dictionary itself do the same. The $ form is how the compiled class is named, not how source code names a member type, so these references don't resolve. One fix would be to move the entry out into its own top-level class. But the dictionary's code treats it as part of Segy_Dictionary, next to Modification, so I'm making Entry a public static nested class of Segy_Dictionary. Callers then import Segy_Dictionary and write Segy_Dictionary.Entry. SegyHeaderTab already imports Segy_Dictionary, so its extra import just goes away.

In FieldRow the body of setEntry stays the same: it still reads entry.Valid and entry.DefaultValue. Those fields have to exist on the nested class, along with Table, Column and the others. DictionaryRow's override must keep the same parameter type so it still overrides. The existing tests, which call addEntry and getEntry_Create, should compile and pass.